In the post-detail reply list, tapping "更多" past the last page fails with "数据获取失败，请检查网络是否正常". A refresh after that should show page one exactly once and close its header. It should not append to or duplicate the existing rows, because the reply list becomes wrong after a routine end-of-list.

initList's result handling calls check(error). When error is -1, check shows the "数据获取失败" toast, and the comment says both check and check2 must pass before the list is touched. Only in that case are the flags cleared. So when "更多" hits the end, upFlag stays set. The next refresh then has upFlag still true, so its page-one result is probably appended instead of replacing the list. The header state may also go wrong. The fix is to clear upFlag inside check's error == -1 branch. That is where the failure is detected, and it matches what the sibling screens (home board, my posts, my replies) do in their own end-of-content branches. I'll update the comment to say upFlag can also be cleared by check on an error.

Resetting upFlag elsewhere, for example at the start of a refresh, would scatter the logic. It would also not match the other screens. downFlag isn't touched in that branch, so I leave it alone. A test should tap "更多" until the error toast appears, then refresh. It should assert that the header reads "点击刷新" and that the rows equal page one exactly.